The transaction list adapters, both the rejected-transactions one and the card-transactions one, have leftover clutter in `setData`: a `Calendar` instance is created on every call and never used, and `java.util.Calendar` is imported only for it. This triggers unused-variable warnings and misleads readers. Clean it up without changing behaviour.

In `TransactionsRejectedRecyclerviewAdapter.setData`, the first thing that happens is `val now = Calendar.getInstance()`. The rest of the method builds `items` and tracks `currentMonth` while it walks the transactions. Nothing I can see there reads `now`, so it is probably dead code left from an earlier date comparison. The month grouping seems to go through `SimpleDateFormat`, which stays imported. I'll drop the local and the `java.util.Calendar` import together. Keeping the import would only swap one unused warning for another.

`TransactionsRecyclerviewAdapter.setData` has the same leftover, so I'll fix it the same way there. Before removing each import, I'll check that nothing else in that file uses `Calendar`. `getInstance()` has no side effects that matter here, so the output should stay the same. A test should feed a list spanning several months and check that the header and transaction items come out in the same order and grouping as before.